The default for the reader's orientation setting is stored as a bare -1. Nobody reading it can tell what that value means. The default should state plainly that no particular orientation is forced, so readers and future maintainers don't have to guess at a magic number.

In ReaderDefaults, the orientation Setting is built from String.valueOf(-1). Other defaults there are at least self-describing, like AppUtils.dpToPixels(20) for topMargin. This one is a raw number whose meaning depends on knowing Android's orientation codes. The value is probably handed to the activity's requested orientation somewhere, and -1 there means "unspecified". So I want to write it as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of android.content.pm.ActivityInfo.

That constant's value is -1, so the stored string stays "-1". Anything that parses or compares the saved preference behaves as before, and existing users' preferences are unaffected. I could add a local constant inside ReaderDefaults, but using the framework name avoids defining a second name for the same thing. Code that reads orientation and checks against a literal -1 still needs a look; it could use the same constant. A test only needs to pin down that orientation's default string is "-1".